The Timuka migration creates the invoice print setup twice. The "Facturas por Triplicado" print configuration with code CodigoDeImpresionDeFacturaPorTriplicado is persisted two times, and the invoice print-behaviour configuration that makes the quadruplicate and duplicate delivery notes follow an invoice is also persisted two times. A freshly migrated database therefore ends up with duplicate rows. Lookups by print code or by class may then be ambiguous, and the chained delivery notes may be printed more than once. The migration should create each of these records exactly once.

In this part of the migration I build a ConfiguracionDeImpresionDAO for invoices: no printer name, title "Facturas por Triplicado", copies "Original, Duplicado, Triplicado", default template-filler parameters, ImpresorDeDocumentoComercial as printer class, and code CodigoDeImpresionDeFacturaPorTriplicado. Right after persisting it, I build the same object again with identical values and persist it a second time. Then I build a ConfiguracionDeComportamientoDeImpresionDAO for FacturaDAO with two RemitoDAO behaviours that both follow in printing. One is a main document using CodigoDeImpresionDeRemitoPorCuadriplicado. The other is an additional document using CodigoDeImpresionDeRemitoPorDuplicado. After persisting that, the code starts a fresh configuration for FacturaDAO with the same behaviours, so it is persisted again.

This looks like a copy-paste slip: whole blocks repeated verbatim. Nothing separates the two copies, not the code, the class, the printer or the behaviour settings, so the second copy adds no meaning. It only adds rows. The print-code lookup and the per-class behaviour lookup are probably expected to find a single record. Duplicates can make them throw, pick one at random, or run the remito chain twice when an invoice is printed.

The fix is simply to drop the second copy of each block. I keep the first print configuration and its persistir call. I keep a single behaviour configuration holding the quadruplicate main-document behaviour and the duplicate additional-document behaviour. The explanatory comment about the quadruplicate following as the main document and the duplicate as the additional one stays directly above the surviving setCodigoDeConfiguracionDeImpresion call.

I considered keeping the copies and having the migration skip records that already exist. That would hide the mistake instead of fixing it, and nothing else in the lines I touch uses that kind of check. I need to be careful when deleting the behaviour block that the surviving chain stays whole: it must still create both behaviours, add both to getComportamientosDeImpresionInicializado, and persist the configuration once. The local variables configuracionDeImpresion and configuracionDeComportamientoDeImpresion are reassigned further down the method, so I must not disturb those later uses. Databases that were already migrated keep their duplicates. Cleaning them up would need a separate step, which is outside this change.

A test should run the migration against an empty database and check three things. Exactly one ConfiguracionDeImpresionDAO has code CodigoDeImpresionDeFacturaPorTriplicado. Exactly one ConfiguracionDeComportamientoDeImpresionDAO exists for FacturaDAO. That configuration holds exactly two behaviours, both with sucederEnLaImpresion true: one for the quadruplicate code with paraDocumentoAdicional false, and one for the duplicate code with paraDocumentoAdicional true. It is also worth checking that printing an invoice produces each chained remito once.